When the saved-media screen opens with fromRecord set, the switch-show layout is always shown. If the pager has only one page, it stays on the first page, and the layout then appears where it should be hidden. Its visibility should follow the page actually displayed, the same way it does after the user swipes.

Today, when fromRecord is true, the code calls viewPager.setCurrentItem(1, false) and then sets switchShowLayout to VISIBLE without checking anything. The page-change listener decides visibility from which page is selected, so the two stay in step only while a second page exists. If the adapter has just one page, setCurrentItem(1) probably clamps to 0. The pager then shows the first page while the switch layout shows as if the second page were current. Some other change, probably the settings screen now opening a file-view entry, seems to make single-page use of this screen more likely.

I'll read viewPager.getCurrentItem() after the jump and show the layout only when the current item is 1. This keeps the rule the listener uses without duplicating a page count check. I'll leave the else branch unchanged and update the comment. A test should open the screen with fromRecord on a single-page setup and assert switchShowLayout is GONE, and with two pages assert it is VISIBLE.